The mobile-number screen's "you signed in differently last time" reminder reads and clears the previous sign-in through separate "last login" accessors on the login controller. The controller now keeps a single stored sign-in method and sign-in id. The reminder should use that same state, so it compares against what was actually saved and stops reappearing once the user dismisses it or carries on.

Right now `showReminderIfNeeded` reads `getLastLoginMethod()` and returns false when it is blank. For `otp_phone_number` it compares `mobileNumber` with `getLastLoginMobileNumber()` without trimming, so surrounding spaces count as a difference. Dismissing the dialog through case 6 calls `clearLastLoginMethod()`, and so does the pending-action path. That clearing is what makes the reminder return false on the repeated Next click, so the second pass goes on to the network check. With the controller now keeping one sign-in method and one sign-in id, these separate "last" accessors probably no longer match the stored state, and may be gone entirely. I'll point the reads at `getLoginMethod()` and `getLoginId()`, and do the clearing with `setLoginMethod("")`.

An empty string is enough, because the guard uses `StringUtils.isBlank`, so blank and cleared are treated the same. I'm not adding a separate clear method when the setter already does the job. One edge case needs care: `getLoginId()` must hold the phone number after an OTP sign-in, otherwise the comparison is wrong. If it is empty, `isNotEmpty` keeps the dialog from showing. Other callers of the old accessors still need a look. A test should check that a stored OTP method plus a different number shows the reminder, and that after dismissal a second Next goes straight on without it.